Members waiting for a full sync never get one, because nothing triggers full syncs on a schedule. Leftover files in each node's full sync folder also build up, since nothing clears them. Both should happen automatically and regularly across the cluster.

Today JobInitializer, as a ContextCreationListener, registers the heartbeat job and ShiftEventsJob, the latter through a Quartz cron with a seconds field firing every 15 seconds. Nothing schedules work for members pending a full sync, nor any cleanup of the full sync directory. So the full sync and cleanup jobs, which probably live in the fullsync package, need to be registered here too. Full sync should run on a single node of the cluster, so I put it on a cron, "0 * * ? * * *", firing at the start of every minute, unlike the existing ShiftEventsJob, which fires every 15 seconds. Cleanup has to happen on every node, because each node has its own folder. That fits scheduleRepeating with a 60-second delay and interval better than a cluster-wide cron.

I still need to check that scheduleRepeating really runs on each node and not once per cluster, because that difference is the whole point of using two scheduling calls. A test should pin that registration uses these exact schedules.